The fee content for rescue orders builds the color of its "应收合计" (receivable total) row from an unclearly named graphics type, X.r_2. Related screens use the same unclear names too. The code should use the standard Compose graphics color type, so readers can tell what the value is, and the display should not change.

Right now RescueOrderFeeContent formats receivableTotal with OrderDetailComposablesKt.formatYuan. It takes AppColors.primary as a long and passes it to Rows.infoRow wrapped in new X.r_2(totalColor). That wrapper is probably a boxed Compose color, but the name hides that. It is hard to read and hard to match against the infoRow parameter type. The direct fix is to box the same long in androidx.compose.ui.graphics.Color and import that class. I keep the rest of the call as it is: the label, the text, the true flag, the null arguments and the masks 196614 and 76. Converting to an unboxed long would not match a parameter that expects a boxed object.

Several other places move off the same X names together with this one. TitledTextLambda's tint field becomes Color, for example, and white and black now come from Color. I still need to check that Rows.infoRow's parameter type now accepts Color. A test should confirm that the total row still shows the formatted amount in the primary color.